The notifications screen has several related bugs. When no inbox token is available, the server list never appears, because nothing renders it. Swipe-to-delete can delete more than the swiped item if other items were already checked. After a swipe or a delete, the list leaves or enters edit mode on its own instead of staying in the mode the user was in. Notifications with no stored copy always show as unread. Opening a notification can reuse the pnr and surname of an earlier one. All of these make the screen unreliable and need fixing.

Several behaviours here are wrong together. In onResponse, the server list replaces the in-memory notifications. Rendering only happens in the inbox callbacks, onResult or onError, and dengage.getInboxMessages is called only when there is an inbox token. With no token, the list is stored but never drawn, so the user sees stale or empty content. The fix is an else branch that calls setNotifications(notifications, false) directly. I pass false because this is a fresh load. I'll update the comment so it says rendering depends on the token.

The swipe handler marks the swiped item by setting checked only on a match and never clears the others. deleteNotification then removes every checked item. So if the user ticked items in edit mode and then swiped one, all the ticked ones are deleted as well. Setting the checked state to the result of the equality test for every notification means only the swiped one is selected. That is simpler than clearing all items first in a separate loop.

At the end of deleteNotification, the code currently calls setNotifications with !fromSwipe. A button delete therefore forces edit mode on, and a swipe forces it off, whatever the user was actually in. Redrawing with isEditMode keeps the current mode. The fromSwipe flag is still set and reset around the call, and its comment should no longer claim it controls the redraw mode. I should still check whether anything else reads fromSwipe.

isReadNotification matches by id against localNotifications and returns false if no stored copy is found. That throws away the notification's own read flag. A notification the server already marks as read would still show as unread on a first run or after the stored list is cleared. Falling back to n.isRead() fixes this and keeps the "either copy is read" rule.

handleNotification only overwrites pnr and surname when Utils.checkParam1 or checkParam2 passes. If a new notification has bad params, the old values stay, and getBupPage or other targets get another booking's data. Assigning an empty string on failure avoids this. I need to check that the called pages accept an empty pnr or surname. Tests should cover these cases:
- With no inbox token, the list renders.
- A swipe deletes only the swiped item when others are checked.
- The edit mode stays the same after a swipe or button delete.
- Read state falls back to n.isRead().
- pnr and surname are cleared after a notification with invalid params follows a valid one.